In the splash screen activity, the handler that runs the ad-timeout fallback is named just `h`. Next to `hSplash` it gives no hint of what it times, so the teardown and scheduling code is harder to read. It should get a name that says it belongs to the ad step, with behaviour unchanged.

The activity keeps two handlers. `h` posts a delayed runnable that calls `proceedToMainFromAd()` after the delay read from `RC_ADS_REQUEST_MAX_TIME`, with 10000 as the fallback. `hSplash` drives the splash timer. `onDestroy` clears pending callbacks on both. With one handler named `h` and the other `hSplash`, a reader has to trace the runnable to learn that `h` is the ad timer. Renaming it `hAd` mirrors `hSplash` and makes the pairing clear in `onDestroy`.

This is purely a rename. The field declaration, the assignment and `postDelayed` call in the ad-timer setup, and the `removeCallbacksAndMessages(null)` call in `onDestroy` all need updating. The field is private, so nothing outside the class can refer to it, but I still search the file for any other use of `h`. No behaviour changes, so no new test is needed. Existing tests around the splash-to-main flow and teardown should still pass as they are.